When a search reply from the library-search presenter has no "data" array, `parseSearchResult` returns a `StatusBean` whose item list is null. Callers then have to null-check it or they crash. The result should always carry a list, and that list should be empty when the reply has no data.

Right now `parseSearchResult` builds `patentItemBeans` and calls `statusBean.setDatas` only inside the block that handles the "data" array. A reply that omits that array skips the call, so `getDatas()` stays null. The doc comment promises the method never returns null. It also says that after a JSON error the bean carries an empty item list. The no-data path keeps the first guarantee but not an empty item list. Callers that iterate or size the list probably fail there.

The fix I prefer is to move `setDatas(patentItemBeans)` out of the conditional so it runs on every successful parse. The list is already declared outside that block, so when there is no data it is simply set empty. That is simpler than adding null guards in each caller. I also update the doc comment to state the new guarantee. I still need to check whether the catch path really sets an empty list as the comment claims. Tests should pin down three cases: a reply without "data" gives an empty, non-null list; a normal reply still gives its items; and malformed JSON still gives a non-null list.